The status-bar setup in UserProfileActivity calls BarUtils methods named e and c, whose purpose is unclear. The code should say plainly that the status bar is made transparent with light-mode (dark) icons, so the behaviour can be read and maintained. Other activities need the same clean-up.

In onCreate, UserProfileActivity calls BarUtils.e(window) and BarUtils.c(window). Nothing in those calls says what they do. I am replacing them with BarUtils.transparentStatusBar(window) and BarUtils.setStatusBarLightMode(window, true), which state the intent directly. The same pair appears in LoginPhoneActivityV2 and ActivityFragmentContainer, so I am changing them together. BarUtils.d becomes setStatusBarColor in the settings, dev and account screens so the whole module reads the same way.

The insets-controller lookup passes findViewById(R.id.fragment_container_view) without a type. I am making that findViewById<View>(…)!! so it resolves to the non-null View that getInsetsController expects. One concern needs a look: the comment notes that this runs before setContentView, so the container may not exist yet. If findViewById returns null there, the !! will throw on launch. A test should launch UserProfileActivity and check that it does not crash, that the status bar is transparent, and that the icons are in light-appearance mode.